The commission card detail screen doesn't compile against the current view-pager helpers, because its fragments and tab titles are passed as arrays rather than as individual items. It needs to build again with the same three tabs in the same order, each one correctly labelled.

Right now `CommissionCardDetailActivity` hands `adapterViewPager` an `arrayOf<Fragment>` holding the three `CommissionCardDetailFragment` instances for types 1, 2 and 3. It hands `withViewPager` an `arrayOf` with the three Chinese tab titles. The helpers probably declare those parameters as `vararg`, so a bare array won't type-check. The month-range picker calls the same helpers and is being changed to spread its title array with `*`, which fits that reading. The simplest fix is to prefix both arrays with the spread operator. I'd rather do that than rewrite the call as a list of loose arguments, because it keeps the arrays intact and leaves the existing comment about position-matching accurate.

Order matters. Fragment types 1, 2 and 3 are matched to the titles by index, so spreading has to keep the sequence exactly as it is, and it does. The `sTime`, `eTime` and `timeChannel` arguments stay as they are. Other callers of these helpers probably need the same spread. A check should confirm the screen builds and shows three tabs, each labelled over its own fragment type.